The description-screen view state for Belravan types still forwards dialog messages through `showError`. The view contract for these screens is moving to a method named `showMessageDialog`, with the same `Event` payload, and it is gaining `showLoading` and `showContent` for loading and content states. The view state has to match that contract: it should relay dialog messages under the new name and broadcast loading and content switches to every attached view. Until it does, it falls out of step with the view interface and the sibling view states that are being updated alongside it.

Right now `BelravanTypeDescriptionViewBroadcaster.showError(Event)` builds a `ShowMessageDialogCommand`, runs `beforeApply`, and then, if any view is attached, calls `showError` on each view and runs `afterApply`. The command's own `apply` also calls `showError`, so a replay uses the same name. There is already a comment noting that the command name "showMessageDialog" differs from `showError`, the view method it replays. I rename the override and both call sites to `showMessageDialog`. That lines the method up with the command name, which matters because the view interface is probably being renamed at the same time. I keep the rest of the flow as it is: the `viewState` local, and the guard that skips `afterApply` when no views are attached. After the rename the comment is out of date, so I should delete it or reword it.

For `showLoading` and `showContent` I follow the same pattern that Braridor, Information and Horoscope are using. Each method creates a command, calls `beforeApply`, returns early when no view is attached, notifies every view, and then calls `afterApply`. Each command class gets its name string and `OneExecutionStateStrategy`. I considered a sticky strategy, since a view that reattaches might want to know whether loading is still in progress. I am keeping one-shot so this screen behaves like the others. Unlike the existing message-dialog command, the new command classes take the concrete view type in `apply` rather than casting from `MvpView`. That depends on the generic parameter on `ViewCommand`, which should be checked against the library signature.

Other places also need attention. Every implementation of the view and every presenter that calls `showError` has to be updated, and I need to confirm that the interface declares the two new methods. For tests, I want to pin down four things. Attached views receive `showMessageDialog` with the exact `Event` they were given. `showLoading` and `showContent` reach every attached view. `afterApply` is not called when no view is attached. The one-shot commands are not replayed when a view attaches later.